The cache course list screen is moving to Kotlin, and its contract still assumes non-null values that the server and presenter can't guarantee. Course table results, lesson info responses, the course passed to notifyDataSetChanged, and the view's adapter can all be absent. The contract should allow for that, so that missing data is handled instead of crashing at call boundaries.

Right now CacheCourseListContract declares refreshSucceed and loadDataSucceed with a non-null ThirdCourseTableBean, onLessonInfoSuccess with a non-null LessonInfoTempBean, courseTableAdapter as a non-null CacheCourseListAdapter, and notifyDataSetChanged with a non-null Course. The activity already treats the data as maybe missing. It checks data?.list, guards with "if (data != null)", and its adapter field is used as adapter?. So the non-null types are a false promise. If a response arrives without a body, or the adapter isn't created yet, Kotlin's null checks would throw at the boundary. I'd rather make these nullable in the contract than force-unwrap at each call site, because that moves the decision to the code that actually knows how to handle absence.

Other pieces have to match. ICacheCourseAdapterProtocol's onLessonInfoSuccess takes the nullable bean. The activity overrides courseTableAdapter as a Kotlin property instead of getCourseTableAdapter(). The presenter and adapter callers still need checking for null handling. A test should deliver a null course table and a null lesson info and confirm the view doesn't crash.